When a very slow rate (or long exposure) is requested, the divider shift is capped at 7 but the two 16-bit tick counts come out halved one time too many. The hardware then runs about twice as fast as asked. Out-of-range requests should saturate correctly at the maximum shift.

The loop halves expf and ratef and increments shift while shift <= 7 and either count is over 0xFFFF. So at shift 7 it can halve once more and land on shift 8. The fix-up block then forces shift back to 7 and clamps to 0xFFFF, but the counts have already been divided for a shift of 8. If they fit after that extra halving, the clamp does nothing, and we program shift 7 with counts that are half what that shift needs. I want the loop to stop at shift 7 (shift < 7). Then whatever is still too large gets clamped at the same shift it was scaled for. The fix-up condition becomes shift >= 7 to match. When shift 7 is reached and the counts already fit, Math.min leaves them unchanged, so that path is harmless.

I could instead undo the extra halving after the loop. Stopping the loop at the cap is simpler and keeps the scaling and the shift in step. A test should pin two cases. First, a request that just fits at shift 7 should give the exact count with no clamping. Second, a request too large even at shift 7 should give shift 7 with counts of 0xFFFF, not about half the true value. The pixel-clock example in the comment makes a useful check that the lower shifts are unchanged.